Many navigation helpers in FragmentNavigator have names that do not match the screen they open. In the user info edit page, the phone and email rows call showPasswordModeFragment, although it opens the bank/account binding screen. Every helper should be named after the screen it shows, so call sites read correctly and are not misused.

Today, tapping the phone row in UserInfoEditFragment calls FragmentNavigator.showPasswordModeFragment with mode 0, and the email row calls it with mode 1. That helper's doc comment says 銀行綁定, meaning bank binding, so the name misleads anyone reading the call. The behaviour is correct. Only the name is wrong. The same mismatch shows up across the navigator. For example, showSettingsFragment is used for the credit-card setting type, and showSummaryFragment is used from the home bill card. So I am renaming the helpers to the screen each one opens rather than adding aliases. Aliases would leave two names for one screen.

The helper becomes showBindAccountFragment. Its signature (manager, container, mode) stays as it is, and the mode values 0 and 1 pass through unchanged. Because this is a pure rename, any call site I miss will fail to compile. I still need to check that every other caller, such as SettingsNavigator, HomeFragment and UnpaidBillFragment, points at the new names. I also need to update the doc comments that cross-reference renamed helpers. A test should pin down that the phone row opens the binding screen with mode 0 and the email row with mode 1.